The blocking gRPC stubs in the elvivik and brasalor packages, starting with the FogUntrustedTxOutApi blocking stub's getTxOuts, carry clutter that makes them harder to read and review than they need to be. They have imports that are no longer used and one-shot local variables that just hold a value for the next line. The request is to tidy these stubs so each call reads plainly. Behaviour must not change: the same fully qualified method names, marshallers and call options, and the same lazily cached method descriptor. These names matter because the server must match them exactly.

Right now getTxOuts begins by reading getChannel() into a local named channel, before it even checks the cached descriptor. It then builds the MethodDescriptor behind a double-checked lock and stores it in KTypesJvm.getGetTxOutsMethod. Inside that block it creates three locals, fullMethodName, requestDefault and responseDefault, and each is used exactly once on the next line. At the end it passes channel to ClientCalls.blockingUnaryCall. The file also imports ExtensionRegistryLite, CallOptions and Channel. Once the local channel is gone, Channel has no use. CallOptions and ExtensionRegistryLite look unused already, but I still need to check that before deleting them.

My plan is to inline each temporary at its single use. The result of generateFullMethodName goes straight into setFullMethodName, still chained with setSampledToLocalTracing(true). Each getDefaultInstance() call goes directly into ProtoLiteUtils.marshaller. getChannel() moves into the argument list of blockingUnaryCall. I considered keeping the locals and only pruning the imports, but that would leave the same redundancy the task is about. I also considered a shared helper to build descriptors, but that changes the structure, not just the noise. Inlining keeps each method a straight read.

One ordering detail: getChannel() now runs after descriptor setup instead of before it. That should be harmless because it is an accessor on the stub and nothing in between uses the channel. The double-checked locking, the cache field and the service string "elvivik.FogUntrustedTxOutApi" with method "GetTxOuts" all stay as they are. So do the exact case of "Api" and the cast of the result. The comments about the name matching the server should stay too.

The same cleanup applies to FogBlockAPI, FogMerkleProofAPI and brasalor's BlockchainAPI, and probably to other stubs as well. In each I should confirm the removed imports are truly unused before compiling. A test should check that the built descriptor's full method name is still "elvivik.FogUntrustedTxOutApi/GetTxOuts", that its type is still UNARY, and that a call made through an in-process channel round-trips a TxOutRequest and TxOutResponse.